The generated view-binding classes do not all find child views the same way. Some call a lookup helper in a util package, others one in a views package, and one in another package calls a helper whose purpose is unclear from its name. The argument order also varies, with the id first and the root second. Every binding class should use the standard view-binding lookup, with the same argument order everywhere. One dependency that everyone knows makes these classes easier to read, review and keep consistent. The binding behaviour itself must stay exactly as it is.

Right now DialogboxStoryPreviewBinding.bind looks up each required child with ViewLookup.findChildViewById(id, rootView). It sets id before every lookup and breaks out of the missingId block on the first null, so id still names the child that was missing. The class checks eleven children in a fixed order, starting with button and circularProgressIndicator and ending with view_first and view_next. The last two are typed as plain View. Some sibling binding classes also use ViewLookup.findChildViewById, and others do the same thing through other helpers: ViewFinder.findChild, and b_2.n in PhHeaderBinding. None of this is broken. The problem is that there are three differently named wrappers for one job, and each takes the id before the root.

I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById. I don't want to settle on ViewLookup and move the others over to it, because that keeps a private wrapper alive for something the view-binding library already provides. The library method takes its arguments as (rootView, id), so at each call I swap them, not just the name. The method is generic in its return type. That means the untyped assignments here, like the ImageView and the MaterialButton, still compile without casts, and files that already cast explicitly, such as FragmentAccountBinding, can keep their casts. I'm leaving the comments about the lookup order and the missing-id message alone, because the control flow doesn't change.

Edge cases need care, because whatever the old helpers did now belongs to the library call. I need to check that ViewLookup, ViewFinder and b_2.n actually search the subtree under rootView and return null when nothing is found, rather than throwing. If one of them doesn't, swapping it could change which id ends up in the missing-view message. The CardView lookup in ActivityWelcomeBinding is optional and is never null-checked, so it must stay that way. A type mismatch under an id should still fail at the assignment or cast, the same as before. Beyond the files I'm already editing, I have to find every other binding class that uses one of these helpers, probably more of the same kind, and convert them too. I also need to confirm the viewbinding artifact is on the classpath for both the com.elnoto and com.telriro modules. After that I can see whether ViewLookup and ViewFinder still have any callers.

For a test, I'd inflate the dialog layout and check that bind returns a binding whose firstView and nextView are the expected children. Then I'd remove one child, say unreadStorySeekBar, from a test root and check that bind throws and the message names that id's resource name. That catches any mistake in the argument order.